The device screens turn on notification only on the phone side. They never write the device's client configuration descriptor, so a real device may never send replies. The full-view screen also keeps its GATT callback registered after it is destroyed. It keeps reacting to link events and can show a second "connection lost" alert. The settings tests check out-of-range refusals one screen at a time, with ad hoc code. We want notification actually enabled on the device, destroyed screens to stop listening, and the shared test base able to check that a key refuses bad input.

Right now the shared test base builds a fake GATT service. Its write characteristic allows write and notify, but it carries no descriptors. That is enough for the present FullViewActivity code, which only calls setCharacteristicNotification. Once the activity also looks up the 00002902 descriptor, sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor, the fake characteristic has to carry that descriptor. Otherwise the null check skips the write and the tests prove nothing. So I add a CCCD descriptor with write permission to the characteristic in the base setup. Tests can then assert that the first thing written after connecting is "01 00", both for the full-view screen and for SetTileActivity. I expect written() to report descriptor writes the same way it reports characteristic writes. I should confirm that, because if it does not, those assertions cannot pass.

The other half is a test helper. SettingsTest declares its own OUT_OF_RANGE message and repeats the same pattern: record written(), enter text, press the key, check the toast, check nothing new was sent. I move the constant into the base and add a method, refused(activity, field, text, key). It captures what was last written, sets the field, idles 200 ms, clicks the key, and then asserts two things: the latest toast equals OUT_OF_RANGE, and written() is unchanged. It resets ShadowToast afterwards so a later check cannot match a stale toast. I need the assertEquals, BluetoothGattDescriptor and ShadowToast imports for this. Because SettingsTest now inherits the constant, its private copy goes away.

Edge cases the callers should cover are empty input and values past the limit, such as "64" in the shadow screen's unit field. On the app side, the full-view screen must keep the callback it registers so onDestroy can remove it. scanAndConnect should reset isGetBle before each scan. A test should pin down that when many screens are built and destroyed, only the open full-view screen raises the lost-link alert, and that no scan callbacks linger.